Density conversion (dp to pixels) is duplicated in a feature-local display helper inside the diagnose package, yet adapters, activities and chart views in other packages use it. The goal is one shared density helper in the common utility area that every screen uses.

DiagnoseExpandAdapter sets the left margin of the subtitle view with DisplayUtil.dip2px(activity, 10). DisplayUtil lives under com.garberia.enjoyhealth.diagnose.util. Other packages reach into it too: the ask activity, the add-user screen, the record chart views and the disease list adapter. It also exposes both dip2px and dipToPx. A conversion helper owned by one feature invites copies and drift. The common com.garberia.util tree is the natural home, so I am pointing callers at DensityUtil in com.garberia.util.image.

Here that means changing the import and the single call. The 10dp margin and the rest of the holder setup stay as they are. The shared class probably needs to keep both method names, since other callers use dipToPx with float arguments. I still need to check that it rounds the same way, because margins and chart sizes should not shift by a pixel. Every remaining DisplayUtil reference has to move in the same pass. A test should pin dip2px(context, 10) to the same pixel value on a few densities.